The collage layout picker adapter is hard to read and review. Its constructor parameter, its bind parameters and several locals carry suffixed or generic names such as `onCollageLayoutItemClickListener2`, `i`, `collageLayoutViewHolder2`, `shapeableImageView2` and `inflate`. None of these say what the value is. The sibling adapters for collage items, filters and fonts have the same problem and should be tidied the same way. I want clear, consistent names and no redundant casts, so the bind logic can be followed at a glance. Behaviour must not change: binding, listener, icon and selection tint stay exactly as they are.

Right now `CollageLayoutAdapter` does three things. It stores a non-null `BindingHolder` click listener. In `onCreateViewHolder` it inflates `R.layout.item_collage_layout` through `DataBindingUtil.inflate` and casts the result to `BaseCollageItemBinding`. In `onBindViewHolder` it casts the holder, fetches the `CollageLayout` for the position, and casts the binding to `CollageItemBinding2`. It then assigns `layout`, sets the dirty flag under a lock, and calls `notifyChange` and `requestRebind`. After that it attaches the listener and sets the icon. Finally it applies a `SRC_IN` colour filter: white when `selector` is true, `text_color` otherwise. The logic is sound. The naming is what gets in the way.

It is unclear why the names ended up as they are. The parameter is `onCollageLayoutItemClickListener2` while the field is `onCollageLayoutItemClickListener`. The bind method's first parameter is called `collageLayoutViewHolder` even though it is only a plain `RecyclerView.ViewHolder`, and the cast copy is then `collageLayoutViewHolder2`. The two tint branches declare `shapeableImageView2` and `shapeableImageView3` for the same view. A reader has to keep track of which numbered variable is which, and that gets in the way when checking that both branches set a filter, which the comments say is essential for recycled rows.

My plan is to rename rather than restructure. The parameter matches the field, and the bind parameters become `holder` and `position`. The cast holder takes the now-free `collageLayoutViewHolder`. The inflated value becomes `binding`. The `CollageItemBinding2` view becomes `layoutItemBinding`, and each branch-local image becomes `icon`. Each branch is its own block, so reusing `icon` in both is legal. I could pull the duplicated `checkNotNullExpressionValue` and `setColorFilter` out of the branches and pick only the colour inside. That would be tidier, but it mixes a behavioural reshuffle into what should be a pure rename. So I keep the two-branch shape and its comment about recycled tint.

I also want to drop the explicit `(BaseCollageItemBinding)` cast on `DataBindingUtil.inflate`. That method is generic in its return type, so the target type is inferred. This only compiles if `BaseCollageItemBinding` is a data-binding subclass, which I need to confirm. Probably it is, since the existing code already treats it as one. The `Intrinsics.checkNotNull(binding)` stays, so a null inflation still fails at creation. The casts to `CollageLayoutViewHolder`, `CollageLayout` and `CollageItemBinding2` are genuine narrowing and stay. The `"sivIconItemCollageLayout"` label passed to the null check also stays, so any failure message reads the same.

The same treatment applies to `CollageItemAdapter`, `CollageFilterAdapter` and `FontAdapter`. Each has a suffixed constructor parameter, `i` and `*ViewHolder2` in bind, and a casted `inflate`. I will give them the same `holder`, `position` and `binding` names so the adapters read alike. Other adapters that follow this pattern probably deserve the same pass, and I need to look at them. Nothing outside these classes refers to parameter or local names, so no callers change. The public field name and the constructor signature's type stay the same.

Since no behaviour should change, a test should pin down exactly what the bind path does today. Binding a `CollageLayout` with `selector` true should leave the icon with a white `SRC_IN` filter. Binding one with `selector` false should leave it with `text_color`. Rebinding a recycled holder from selected to unselected must switch the tint. The binding's `layout` should be the bound item, and its item listener should be the adapter's listener. Constructing the adapter with a null listener should still throw. Matching checks on the sibling adapters would confirm that their renames were equally inert.